The league and cup mode in the game board keeps a wrong table and never builds its knockout rounds. In every round, the matches the computer simulates between other teams credit the win to the loser and the loss to the winner. Points and positions therefore come out wrong. After the regular stages, the semi-final and final stages get no pairings at all, so the last two stages cannot be played properly. The board also still uses old names for the shared player indices, the achievement flags and the save call, which no longer match the rest of the game. All three need fixing.

When I trace how a league stage is recorded, the player's own match already follows a clear convention. For outcome 1, the side in `LabelTable.indexA`'s slot gets column 1 and the other side gets column 3. For outcome 2 it is the reverse, and a draw puts column 2 on both. Column 0 counts games played and column 4 holds the leg difference. The two loops that simulate the other pairings of the stage break this convention. In their `case 1`, where the first team has won, `indexA` gets column 3 and `indexB` gets column 1, and `case 2` is mirrored the same way. Every simulated result is stored backwards. The `history` entries for those pairings are written correctly, so the table and the history disagree. Whatever derives points from these columns probably inherits the error.

The fix for the simulation is to swap columns 1 and 3 in both loops so they match the player's branch. I'd rather not rework where points are computed. The player's path is already right, and I only want the simulated paths to agree with it.

The knockout stages are the second gap. In the `stage > 14` branch of the pairing setup, cases 15 and 16 do nothing but `break`, so `cellMap[14]` and `cellMap[15]` are never filled. For stage 15 I fill four slots from `getPermutation()`. That is probably the ranked order, but I still need to confirm it puts the player first, because the final relies on the player's pairing being slots 0 and 1. For stage 16 I read the semi-final legs from `history[14]`. The winner of the first semi is index 0 or 1, and the winner of the second is 2 or 3. Then `5 - v` picks the other team of the second pair. The player's team stays in slot 0. If the player won, they meet the other semi's winner, and their beaten opponent meets the other loser. If the player lost, they meet the other loser, and their semi opponent plays the other winner. Either way the two winners meet in the final.

There is one edge case here. Equal legs in a semi fall to index 1 or 3 because the comparison is a strict greater-than. I need to check that the cup rules never leave a semi level, otherwise a draw silently sends the second team through.

The rest is naming. The board still reads `column.indexA` and `column.indexB`, but the indices live in `LabelTable`, which the other scenes already set. It still writes to `Achievements.earned` and `Achievements.unlocked`, and it calls `GameEngine.player.refresh`. `RoundManager` and `MainMenuScreen` are moving to `Flags` and `saveEntry`, so the board follows them. I move `earned` to `Flags.claimed` and keep the `unlocked` indices 1, 2 and 3 as they are. Both `saveEntry(1)` and `saveEntry(2)` stay at the same points: after starting the season and when the season ends, in either end state.

Tests should drive the board the way the scenes do. That means setting `LabelTable` indices, calling `init` and `resetBoard`, and counting legs with `countBlue` and `countRed` before `evaluateOutcome` and `applyResult`. After one league round, every pairing in `cellMap[0]` should carry points consistent with its `history` legs: two for a win, one each for a draw, none for a loss. The leg difference should be checked as well. A 6–6 draw should give the player and the opponent one point each. A further test should play up to the semi-finals on a table whose order one more round cannot change, then check that the stage-16 pairings put the two semi winners together. It should also check the cup path through `RoundManager`: losing three legs ends the round with outcome 2 and `roundActive` false.